The scan-callback and model-matching code in BongScanner is hard to read because its variable and parameter names say nothing. The callback's arguments are named `n` and `array`, the resolved device name is `tmp`, and `parseScanned` takes the name as `anotherString`. Anyone checking how RSSI, the advertising bytes and the device name move through discovery has to work it out from position. I want these renamed to say what they hold, so the scan path reads clearly and is easier to review. Scanning and matching behaviour must stay exactly as it is.

Today the `LeScanCallback` in BongScanner implements `onLeScan(BluetoothDevice, int n, byte[] array)`. It reads the device's cached name into a local called `tmp`. If that is empty, it asks `AdvNameParser.parseName(array)` for the name carried in the advertising bytes. It then passes the device, `n` and `tmp` to `parseScanned`, whose parameters are `bluetoothDevice`, `rssi` and `anotherString`. `parseScanned` returns null for an empty string. Otherwise it compares the string, exactly and case-sensitively, against each `BongModel.toString()` in two blocks, one gated on `scanMode != FIT_ONLY` and one on `scanMode != BONG_ONLY`. It sets the bong on a new `NewBindItemModel`, and for some models it also sets a "dfu_model" or "un_support_model" message.

The problem is readability, not behaviour. `n` is the signal strength and `array` is the raw scan record, but nothing at the call site says so. `tmp` is the device name the whole method depends on. `anotherString` appears more than twenty times in the matching chain, and it makes each comparison look as if it involves some unrelated second string. A reviewer checking that the right name reaches the right comparison has to keep the mapping in their head.

I'll rename the callback arguments to `rssi` and `scanRecord`, which are the usual meanings of the two `onLeScan` arguments. The local becomes `name`, and `parseScanned`'s third parameter also becomes `name`, so the value carries one name from the callback into the matcher. `parseScanned` already calls its second parameter `rssi`, so the callback argument now matches it. I'm deliberately not restructuring the long `else if` chain into a lookup, even though the repetition invites it. The ordering, the split between the two scan-mode blocks and which branches set a message are exactly what has to stay fixed here. A table would mix a behavioural risk into what should be a mechanical cleanup.

There is a line after the fallback parse, `TextUtils.isEmpty(name);`, whose result is discarded. Renaming it doesn't change that it does nothing. I'm keeping this change limited to names so it can be reviewed as a pure rename. Whether that statement was meant to do something needs its own look.

Nothing outside this file should need to change. `parseScanned` is private, and the `onLeScan` override keeps its signature types, because Java parameter names are not part of the contract. I'll still check the rest of the method bodies that fall between the edited regions, such as where `rssi` and the device are stored on `bongItem` and the listener call. That way no leftover reference to an old name stays behind, and the compiler will catch any I miss. The comments above `parseScanned` talk about "an empty name", which now matches the parameter.

Because behaviour is meant to be identical, a test should pin down the current mapping rather than anything new. It should feed `parseScanned` a name equal to each `BongModel.toString()` and check the bong and message it gets back under ALL, BONG_ONLY and FIT_ONLY. An empty name, and a name that differs from a model only by letter case, should each give null. For the callback, a device with an empty cached name should still resolve through the scan-record parser, and the RSSI passed in should reach the item unchanged.